The authentication repository, its interface and the Retrofit service it calls declare their return types with unclear short names such as r_2 and b_2. The service's HTTP annotations use the same kind of names (b_2, f_2, s_2 and so on). Nobody reading the code can tell which calls yield a single value and which only signal completion, or which HTTP verb a call uses. These signatures should use the standard RxJava and Retrofit types and annotations by their real names. The same cleanup is due in the sibling repository and service interfaces that use these names.

Today every public method of AuthRepositoryImpl returns either r_2 or b_2, imported from a package called gx. From how they are used, r_2 is what the value-producing calls return: getUserData, validateToken, login3, and the rest all build a pipeline on the service result. b_2 is what the fire-and-forget calls return: deleteCacheMe, deleteUserImage and updateUserImage simply pass the service result through. AuthenticationService mirrors this. Its value calls, the sendCode DELETE among them, are typed r_2<Response<...>> and its other delete and update calls gx.b_2. Its endpoints carry annotations with names like @b_2, @f_2, @o_2, @p_2, @s_2 and @a_2 from a package t10.

The names themselves are the problem. They say nothing. In the service file, b_2 even means two different things depending on the import: an annotation from t10 and a return type from gx. That is why deleteCacheMe is written with @b_2 on the method and gx.b_2 as the fully qualified return type. Reading the annotation alongside the path and the service's doc comments, @b_2 is DELETE, @f_2 is GET, @o_2 is POST, @p_2 is PUT, @s_2 is Path and @a_2 is Body. r_2 behaves like io.reactivex.Single and b_2 like io.reactivex.Completable. I will rename by meaning and change no behaviour.

I will only replace the type and annotation names. An alternative the code suggests is to add generic parameters to the repository signatures at the same time, for example Single<UserDataEntity>, since the service already has them. I am keeping the repository and its interface on raw Single and Completable in this pass. That keeps the edit mechanical and the override signatures identical in shape, and it avoids guessing element types for pipelines whose final stages I have not re-verified. Adding generics can follow once the types read clearly.

Some things stay as they are. The method bodies are untouched: the getRetrofit().b(...) lookup, the chained n(...) stages, checkApiError, throwIfTooManyAttempts and the explanatory comments all remain. Because the receiver type changes, I still need to check that those operator calls resolve against io.reactivex.Single as expected. The imports move from gx to io.reactivex.Completable and io.reactivex.Single. In the service, the t10 imports give way to retrofit2.http.Body, DELETE, GET, Header, PATCH, POST, PUT and Path. Because the Completable return type no longer collides with an annotation name, it could be imported instead of written out. I leave it qualified there for now.

Other files change in the same sweep. AuthRepository must change in lockstep, or the @Override methods stop compiling. TransferFormService2, VendingMachineService and WalletRepository use the same gx names. VendingMachineService's l_2 also has to become Observable, since getVendingMachineById streams values. The comment in TransferFormService2 that contrasts b_2 with r_2 has to name Completable and Single, or it becomes meaningless. Further callers that still import gx types probably need the same treatment. The Retrofit setup must also have a call adapter that produces io.reactivex types, and that still needs a look.

For verification, the main check is that the project compiles with every AuthRepository method overridden under the new types. A test against a mock server should also confirm that each AuthenticationService endpoint still goes out with the right verb and path. In particular, sendCode must still issue a DELETE with serial and code substituted into the path, and the shared profile_image path must still split across PUT, DELETE and GET. A unit test on privateLogin2 and login3 should confirm they still fail with LoginTooManyAttemptsException, as the interface documents.